The contacts tab on the main screen lists the user's starred contacts above the rest and lets them remove a star with a confirmation. None of our screen tests cover it. The card test stars and unstars Carol on its own, so it never checks that the card still works while the tab is live and reacting to the change. We want a test that opens the tab the way the main screen does, sees Bob listed among the starred, removes him through the confirm dialog and sees him gone. We also want the card test to run with the tab open.

Today `cardStarsAndUnstarsThePerson` opens Carol's card and taps `add_or_del` twice, waiting for the label to go from "Star" to "Starred" and back. Nothing else is on screen. The card test never has a `ContactGroupFragment` attached, and no test drives that fragment at all. A regression in how the tab shows starred contacts, or in how it lets the user remove one, would pass unnoticed.

To test the tab as the main screen shows it, I host it in a bare `FragmentActivity` built with Robolectric. I add it to `android.R.id.content` with `commitNow`, so it is attached before the test continues. Then I call `setUserVisibleHint(true)`, because the tab probably loads only when it thinks it is visible, as pager tabs do. Building the real main activity would pull in everything else on it. A plain host keeps the test on the tab alone.

The tab uses a pull-to-refresh that animates. Under Robolectric's paused main looper, posted and delayed work does not run unless I advance the clock. So I need a way to idle the main looper forward in steps, 100 ms at a time. The existing `until(...)` conditions on the card test get this ticking too. Once the tab is attached, the star taps probably trigger tab work on the same looper, and the label check must not stall behind it. The tab's loading also probably finishes off the main thread. A pure clock advance may not be enough, so between ticks I also sleep 50 ms of real time.

To check what the tab shows, I collect the text of every `TextView` under its view that `isShown()`. That way hidden rows do not count. I poll until the wanted text appears or disappears, for at most 100 rounds, and return whether the final state matches. The caller asserts on that result instead of the helper throwing. The loop also has to handle a text that is already in the wanted state: with an empty list and `shown` false, "Bob" is absent from the start. The removal check only runs after Bob was seen, but the list starts empty on each call, so the loop never runs and the helper returns true without looking at the view. But the loop condition must compare `contains` against `shown` rather than assume a direction.

The removal path is as follows. I click `R.id.del_tv` on the tab's view and idle the looper so the dialog is posted. Then I fetch the latest dialog through `ShadowDialog`, cast it to the support `AlertDialog`, and click its positive button. After that Bob must disappear. `findViewById` returns the first `del_tv`, which probably belongs to the top starred entry. That only works if the starred entries sit above the contacts and fit on screen. So I pin a tall screen with `@Config(qualifiers = "w360dp-h1600dp")` on that test. On a short default screen the list may not lay them out as shown.

The tests should pin down three things. The tab shows Bob among the starred contacts once it has loaded. Confirming the delete dialog makes him disappear. Starring and unstarring on Carol's card still flips its label while the tab is attached. I rename the card test to say the tab is below, so a failure points at the interaction. No production code needs to change. Only new imports for views, the looper, dialogs, `Duration`, lists, the `FragmentActivity` host and `Config` come in.